The view binding for the channel "more" list row looks up its image and premium-tag views through an unclear helper, `c_2.b`, instead of ButterKnife's own lookup. Binding should go through ButterKnife's standard required-view lookup, so behaviour and error reporting match the library and the other adapters.

Right now the ChannelMoreAdapter$MyViewHolder binding constructor sets `imageView` (a RoundedImageView) and `premiumTag` (an ImageView) by calling `c_2.b` with the view, the id, a "field '…'" description and the expected class. What `c_2.b` does is unclear. ButterKnife already has `Utils.findRequiredViewAsType`, which takes exactly those arguments and fails with the field description when a view is missing or has the wrong type. Switching to it removes the dependency on `f.b.c_2` and keeps the ids, descriptions and classes as they are.

The same switch is needed in the sibling bindings: ChannelAdapter (which uses `ViewFinder`), ChannelGridAdapter, MoreEpisodeAdapter, SearchParentAdapter, HistoryEpisodeAdapter and WatchListAdapter. Nothing should keep importing the old helper. I'm leaving `unbind` in this class alone. A test should inflate the row layout and check that both fields are set with the correct types, and that binding fails loudly when either id is missing.